ConfirmDialog's cancel callback is called onCancel, which does not match the onDismiss naming the rest of the UI uses for dismiss callbacks, so callers such as the unsaved-changes confirmation cannot pass onDismiss. Its keyboard shortcut calls also pass onAction, which the shortcut modifier does not accept. The dialog should take onDismiss and wire its buttons' shortcuts correctly, so cancel and confirm keep working by mouse and keyboard.

ConfirmDialog now takes onConfirm and onCancel. It wraps onCancel in guardedCancel, which is remembered on busy and the callback and does nothing while busy. The Cancel TextButton uses onCancel for its click and for its CANCEL shortcut, and both are disabled while busy. Both buttons register shortcuts with a named onAction argument. The shortcut modifier does not take that name: it takes onClick, and the nullable role is new. So these calls cannot compile. I am renaming the dialog parameter to onDismiss everywhere it is used: the guardedCancel remember key and body, the TextButton click, and its shortcut. I am also switching both shortcut calls to onClick. The confirm shortcut stays wired to guardedConfirm.

Renaming the parameter breaks every caller that passes onCancel by name. The new leave-guard dialog already passes onDismiss = guard::keepEditing. I still need to check the other ConfirmDialog callers across the project and move each one over. A test should check three things. Clicking Cancel and firing the cancel shortcut each call onDismiss exactly once. Confirm and its shortcut call onConfirm. While busy, neither path fires either callback.